The live-view state holder keeps its control flags in fields typed with an unclear class named `i`, so it is hard to read and does not match the neighbouring live-view code. It also cannot express whether the privacy mask is shown, whether the player is full screen, or which kind of device is being viewed. The live controls need that state to drive their layout and behaviour.

Today LiveStates declares showPtzPanel, showRecord, showSnapshot, showTalk, showMute, showStream and showLoading as instances of `android.databinding.i`, each constructed with false. Only showLoading is non-final. The other live-view classes are moving to ObservableBoolean, ObservableField and ObservableInt, and LiveViewModel is becoming a LivePresenter. The flag holder should use the same readable boolean observable type, so I am retyping all seven fields. I keep their initial values, and showLoading stays reassignable because some caller probably replaces it. I will look at that before touching it.

I am adding two more observable booleans, both final and false by default: one for the privacy-mask overlay and one for full-screen mode, so bindings can react to them the way they do to the other flags. The device type is a plain ModelEnums.DeviceType field, not an observable. It starts out null until the presenter or activity fills it in, so any code that reads it has to handle null. Layout bindings that refer to these fields must still compile against the new type. A test should check that every flag starts false, that the new flags toggle and notify bindings, and that deviceType is null until it is assigned.